Across the game delegates and activities, every access to a view binding is wrapped in an explicit downcast to the concrete binding class, even though the delegate's getBinding() should already return the right type. The casts are noisy and easy to get wrong. Binding access should read as plain getBinding() calls, with the same behavior.

In ThirdGameBindingDelegate, the announcement logic compares infoData with mLastInfoData. When the text is new and non-empty, it shows pushCoinTvAnnouncement and sets the text. When the text is empty, it clears mLastInfoData and hides the view. Each of these calls casts getBinding() to ThirdVGameActivityBinding first. The delegate extends BaseVerticalGameBindingDelegate. Once getBinding() on that hierarchy returns the concrete binding type, which probably comes from a generic parameter on the base delegate, the casts add nothing. The same pattern runs through ThirdGameActivity, GameRoomController and DieDieLeFragmentDelegate, so I'm dropping the casts everywhere together rather than fixing this one method.

I'm not adding a typed helper method per class. That would leave the real type information in the wrong place. The announcement logic itself stays exactly as it is, including the equals check against mLastInfoData and the empty-string reset. Whether the generic signature on the base delegate actually supplies ThirdVGameActivityBinding still needs a look, or this won't compile. A test only needs to confirm the announcement still shows and updates for new text and hides for empty or null text.